A stack that contains a component with no view, such as a Highlight, crashes once the stack has laid out. The deferred second layout pass runs past the containers that actually exist. Stacks with such children should render the children that do have views, not crash.

In StackView, view.post runs a second pass over component.components() and fetches view.getChildAt(index) for each one, force-casting the result to FrameLayout. When getComponentView returns null for a child, no container is added for it. The stack then holds fewer views than there are components. For the trailing indexes getChildAt returns null, and the non-null cast throws inside the posted runnable. The existing comment already admits that a skipped child shifts the indexes.

The fix I'm making is narrow. I cast to a nullable FrameLayout and return@forEachIndexed when there is no container at that position. That stops the crash for indexes past the last container, and I'll update the comment to say so. It does not fix the misalignment in the middle. A skipped child in the middle still pairs later containers with the wrong component. A proper fix would track container-to-component pairs, which is a larger change. children[index] is still read after the guard, and it probably needs a check that it lines up.

The test should build an hstack holding a label plus an appended Highlight and attach it to an activity. It should idle the main looper so the posted pass runs, then assert that there is one child and no crash.